When I switch to a stored account that has neither a password nor a login token, the switch fails with "This device is not authorized". After that, every other account also refuses to switch or sign in until the app restarts. One failed switch should not block switching back to a working account.

In MeImpl, the login paths take authorizeLock and then fall through to either emailLogin or tokenLogin. Two early exits throw before either call: the "not authorized" check fires when aid is blank or the login token is missing or blank, and the later path also checks !isAuthorized and tmpLoginToken. A third spot, the network check before the cookie store is cleared, throws NetworkException.create(). None of these releases the lock. emailLogin and tokenLogin probably release it themselves when they finish. So after one of these throws, the lock stays held and every later authorize attempt waits forever, which is why switching back to Bob stalls.

Wrapping everything in try/finally would conflict with that handoff to the login calls, which presumably release the lock themselves. So I release authorizeLock right before each of the three throws, which keeps the handoff intact. I still need to check that these throw sites are really reached with the lock held, so I don't release twice. The test should give Alice no password and no token, attempt the switch to her, switch to Bob, and send a message. It then checks that the message reaches the server with Bob's aid.